In WeightPrecisionPicker, the code that moves the selection calls both the previously selected bean and the newly selected bean `k0`. The name is unclear, and reusing it makes the selection logic easy to misread. I want clear names for the two items and no change in behaviour.

When a new position is picked, the handler first checks `selectedIndex >= 0`. If so, it gets the old bean with `getItemOrNull(selectedIndex)`, clears its flag and calls `notifyItemChanged(selectedIndex, false)`. It then gets the bean at `position`, sets its flag, notifies with payload `true` and only then sets `selectedIndex = position`. Both beans are stored in a local called `k0`. This compiles because the first `k0` lives inside the `if` block and goes out of scope before the second is declared. A reader can still easily mistake one for the other, and the name says nothing about its role.

I am only renaming them to `oldItem` and `newItem`. I am not pulling the code into a helper or reordering it, so review stays trivial and the edge cases keep working as they do now. A negative `selectedIndex` skips the unmarking. A null bean at the new position leaves `selectedIndex` where it was. The notify payloads stay the same. A test should pin down exactly these cases: old item cleared, new item set, index unchanged when the new lookup returns null, and no unmarking when nothing was selected before.